SessionCloseAction, the suspend action that resets the IBAN downloader and the session client when a session closes, is still built on the app's own coroutine look-alike types for its base class, continuation, scope and failure check, not on Kotlin's real ones. That keeps it apart from the real coroutine machinery, and other coroutine classes are being moved over at the same time. It should run as a normal Kotlin suspend lambda and behave exactly as it does today.

Right now the class extends LambdaTask. Its constructor and newInstance take and return Resumable. combine casts its scope to ContinuationJob, and execute checks the resume value with ResultChecks.throwIfFailure before resetting anything. I am changing the base to the shared SuspendLambda, which wraps kotlin.coroutines.jvm.internal.SuspendLambda. The types become Continuation and CoroutineScope, and the check becomes ResultKt.throwOnFailure. I am not writing a separate adapter for this one class, because the other coroutine classes are moving to the same base in this pass. That base sends create to p and then to newInstance, sends invokeSuspend to execute, and sends invoke to combine. Each of these pairs calls back into the other, so this class has to override combine, newInstance and execute or the calls would loop. It already overrides all three.

The local result in combine becomes Unit but still takes NoResult.INSTANCE. I still need to check that NoResult.INSTANCE really is typed as Unit. A test should check three things. First, combine with a scope and a continuation runs a fresh copy that shares the repository, user and client. Second, a failure passed to execute is thrown again before ibanDownloader().reset(false) runs. Third, a success value resets the downloader.